The where-used search screen still calls the old method names on the shared waiting-indicator controller, the search service and the barcode rules controller. Those classes have moved to new names, and the other stock and truck fragments are already being updated to match, so this screen probably no longer builds. It should use the current methods and behave exactly as before: the waiting indicator covers each search, searches run the same way, and scanned barcodes are formatted by the same rules.

Right now `WhereUsedFragment` shows the waiting indicator through `progressManager.show(getActivity())` just before it calls `searchService.searchWhereUsed(partNumber, lastName)`. It hides the indicator with `hide()` in both the `whereUsedParts` success callback and the `whereUsedPartsError` failure callback. `hideProgress()` also calls `hide()` on the `EntitlementPopUpController` fetched from the `ServiceLocator`. In the scan result handler, the text comes back with `RESULT_OK` and goes through `BarcodeRulesController.format` before the mode and barcode length are set and `setText` fires. The shared classes now expose `showWaiting`, `dismissCurrentWaiting`, `searchWhereUsedPartsModels` and `resolveRuleValue` instead. `TruckListUsageFragment` and `TruckListWarehouseFragment` are switching to those names in the same pass.

I'll rename the calls in place rather than keep old-name wrappers on the controllers. Matching the sibling fragments keeps one vocabulary, and aliases would only hide which callers are left. The control flow stays as it is: the indicator is shown before the request and dismissed on both the success and error paths. The ordering comment before `setText` still holds, because only the formatter call changes. A few things still need a look. `progressManager` is probably the same `EntitlementPopUpController` instance. `searchWhereUsedPartsModels` should still publish to `whereUsedParts` and `whereUsedPartsError`, or the subscriptions would never fire and the indicator would stay up. `resolveRuleValue` should return the same formatted string `format` did. A test should pin down that one search opens one waiting indicator and closes it on success and on error. It should also check that a scanned value reaches the search field formatted and keeps BARCODE mode.